The game's web view is too quick to give up. When any single resource fails to load, such as one ship image or a script from the local server, the app shows the "no internet" toast and replaces the whole game with the error page, even though the page itself loaded fine. Only a failure of the page itself should do that. Separately, the JavaScript bridge call that scrolls the view back to the top should reliably act on the web view from the UI thread, not from whatever thread the bridge call arrives on.

Right now the `onReceivedError` override in `Game`'s WebViewClient always reacts the same way. It shows the `error_internet_toast` toast and calls `webview.loadData` with a small HTML page built from `error_internet`, then defers to `super`. But this callback fires for every subresource, not just the document. A missing image or a refused script connection therefore wipes out a working game page. The request object already tells me which case I'm in, so I'll wrap the toast and the replacement in `request.isForMainFrame()` and still call `super.onReceivedError` unconditionally. I considered looking at the error code instead, but the code says nothing about whether the game is still usable. The frame distinction is the real signal.

The bridge's `webviewScroll` is annotated `@JavascriptInterface`. Those methods run on a WebView background thread, yet it calls `webview.scrollTo(0, 0)` directly. WebView methods are meant to be called on the UI thread. I'll post the scroll through `runOnUiThread` and keep the `isGamePage()` early return where it is. That check still runs on the bridge thread, as it does today. Whether it is fine off the main thread probably deserves a look, but I'm leaving its behaviour alone.

In tests, the error case should pin both branches. After `onPageStarted`, a subframe request that fails should produce no toast and no `loadData` call. I'll use a non-main-frame image URL and a null error, which the handler now tolerates because for a subframe request neither it nor `super` reads the error. A main-frame failure for the start URL should then produce the toast text and load data containing the `error_internet` string. `WebResourceRequest` is an interface, so I'll build a small anonymous implementation in a helper. `WebResourceError` is abstract with two methods, so I can subclass it inline.

For the scroll, I'll scroll the view down first and attach an `OnScrollChangeListener` that records the current thread. Then I'll call `bridge::webviewScroll` from a separate thread and join it. Once `scrollY` reaches zero, which I'll wait for with the existing `Host.waitFor` helper, I'll assert that the listener ran on the main looper's thread. That catches a regression back to scrolling on the caller's thread. The new imports (`Uri`, `Looper`, `WebResourceError`, `WebResourceRequest`, `Map`) come with these tests.